The search screen's history and typing modes do not hold up. When the user comes back to the screen while typing, the list refills from past searches rather than from the terms the shop suggests for the current text. The history view also needs to work properly. It should show the newest entries, offer a row to reveal or hide older ones, and offer a row to clear the history. The shop's hot keywords should appear as tappable tags. Clearing the query should restore this view, and typing should replace it.

Today `SearchActivity` holds a `SearchAdapter`. `updateSearchMode` handles two switches. When the query becomes empty in mode 1, it calls `reloadDefaultItems` and puts `createDefaultItems` back at position 0. When a query appears in mode 0, it collects `getDefaultItems` and removes them with a notification that starts at 0. `onResume` in mode 1 calls `updateItems(historyItems)`, so a user who returns mid-typing sees history where suggestions belong. The rows this adapter builds carry no clear action, no show-more action and no hot-keyword tags.

I'm moving the screen onto a `SearchHistoryAdapter` that builds its rows as `Item` objects. In the empty-query path, `removeSuggestionRows` runs first. `buildHistoryList` then supplies the history rows, which go in at index 0. In the typing path, `collectRemovableRows` picks the rows to drop. In typing mode, `onResume` calls `showSuggestions(suggestionItems)`, the same list a suggestion subscriber fills from the shop's terms. That keeps the resume path and the live-typing path showing the same thing. I considered reusing `historyItems` and adding suggestions to it, but two separate lists keep the two modes from bleeding into each other. The comment above that `onResume` block still talks about `historyItems`, so it needs a look. The toolbar listener becomes `BackPressClickListener`, and the keyword path calls `NavigationHelper.openSearch`. Both renames have to match what the navigation helper and listener classes actually provide.

The fragile part is position bookkeeping. The insert and the removal are both notified from position 0, which only holds if the history rows are contiguous at the head of `items`. The hot-keyword title and tag rows are appended after the history, so `collectRemovableRows` must return exactly the leading block. That block includes the show-more and clear rows, when present, and nothing after them. Empty history is the other case: the collected list is empty, and the existing `isEmpty` check skips the removal.

Other pieces follow from this. The view holders that took `ShopSearchAdapter.ItemClickListener` or `ItemAdapter.ItemClickListener` now take `SearchHistoryAdapter.ItemClickListener`. New holders for the clear and show-more rows route through a small callbacks object to `clearHistory` and `toggleShowAll`. A test should type and then clear a query, and check that the history rows come back at the top ahead of the hot keywords. It should also check that returning from another screen while typing shows the suggestions. Toggling show-more and clearing the history should keep the indices the adapter reports in line with `items`.